On a subject's detail screen, the class average is wrong: it is fetched by the subject's group and institute code, not for the subject itself. Each subject should show its own class average, or none when the school has none. The average calculator should also start from the subject's class average.

Right now SubjectAverageSourceImpl.observeClassAverage looks up the stored subject and then asks the repository for the class average using subject.groupUid and profile.instituteCode. The classaverages endpoint on MobileApiV3 is declared with instituteCode and groupUid query parameters. That query does not identify one subject, so the screen probably shows a group-wide or wrong number. Since the endpoint actually needs educationTypeUid and subjectUid, I'll change the API signature to those, with the education type first. ProfileMapLambda will call evaluationRepository.getClassAverage with the parameters' subjectUid and educationTypeUid directly, and keep onErrorReturnItem("") for failures.

Fetching the average no longer needs the stored subject, so SubjectAverageSource goes back to only observing the subject. It drops its CertificateRepository and Application dependencies, and DetailModule builds it with just SubjectDaoImpl. The repository layer needs a look so its argument order matches. Tests should open two subjects and check that each shows its own average, "4,00" for Magyar nyelv and not mathematics' "4,12". They should also check that the calculator shows "4,12".